The device-list updater writes to the player state through an unclear single-letter method, `k`, on the view model fields. Now that those fields are plain `MutableLiveData<Boolean>`, the updater should set them the idiomatic way, so the code reads clearly and compiles against the typed view model.

Today `DeviceListUpdater` pushes values into `activity.viewModel.playingState` and `pausedState` by calling `k(...)`. On removal it sets `playingState` to whether the adapter's items are empty. On insertion it sets `playingState` the same way, and it clears `pausedState` only when at least one device remains. The view model is moving from an unclear `androidx.lifecycle.J` type to `MutableLiveData<Boolean>`, so `k` no longer names anything sensible. The call sites have to use the `value` property instead, which matches how `DeviceListTask` and the adapter are being updated.

I keep every condition exactly as it is: `items.size == 0` for `playingState` and the `items.size != 0` guard before clearing `pausedState`. Setting `value` dispatches synchronously, so it only works on the main thread. `postValue` is the other option, and this code probably already runs there, but that still needs a look. A test should pin the emitted values after the last device is removed and after a device is inserted.